The billing helper passes bare integers to the game data listener: 5 and 4 when asking for config parameters (the app keyword and the game group), and 1 and 2 when adding resources or choosing the currency name shown to the player. Nothing at the call site says what these numbers mean. If the listener's numbering ever shifts, these calls silently ask for the wrong value or credit the wrong currency. Each call should say by name which parameter or resource type it means, and runtime behaviour should not change.

The helper talks to SNSGameDataListener in several places, and every selector is a literal. getGameConfigParam(5) fetches the app keyword in two spots, once when building the request parameters and once inside a dialog callback. getGameConfigParam(4) fetches the group id that is compared against "1". addGameResource(1, coin_add) credits coins and addGameResource(2, gem_add) credits the second currency. A later branch tests type == 2 to switch the display name from "CoinName1" to "CoinName2". The listener interface already exposes named constants for these, so the literals only duplicate its numbering in a form a reader cannot check.

I plan to replace each literal with the listener's constant: PARAMTYPE_APP_KEYWORD for 5, PARAMTYPE_GAME_GROUP for 4, GAME_RESOURCE_TYPE_COIN for 1, and GAME_RESOURCE_TYPE_LEAF for 2. I'm not adding local constants in this class, because a second copy of the mapping could drift away from the interface. Referring to the interface's own names keeps one source of truth. No other file needs to change, provided those constants already exist with these exact values. I still have to open the interface and confirm 5, 4, 1 and 2 line up. Otherwise this turns into a behaviour change.

The type == 2 comparison needs the same treatment as the addGameResource call. If only one of them moves to the constant, the credit and the label could disagree after a future renumbering. The naming is a little odd: the resource constant says LEAF, while the localized fallback string says "gem" and the local variable is gem_add. I'm leaving the strings and variable names alone. This change is only about the selectors, and renaming user-facing text is a separate question. The keyword lookup inside the anonymous callback reads through the captured lsn, and a static constant reference works the same there.

Because this is a mechanical substitution, the key test is that the constants keep their current values. A small check can assert PARAMTYPE_APP_KEYWORD is 5, PARAMTYPE_GAME_GROUP is 4, GAME_RESOURCE_TYPE_COIN is 1 and GAME_RESOURCE_TYPE_LEAF is 2. Beyond that, a test with a stub listener can record the arguments the helper passes and confirm it asks for the keyword and group with the expected ids. It can also check that crediting both currencies calls addGameResource with the expected types and amounts, and that type 2 picks the "CoinName2" label.